The home screen shows stale level, experience and coin figures after resuming. The user info fetched on resume is stored in preferences but only appears after another pause and resume. The screen should update as soon as the fresh user data arrives, so users see current progress.

On resume, MainActivity calls onGetUserInfo and then fills the level label, the exp text, the seek bar and the coin count from SharedPreferences. When the server reply comes back, the callback only commits expLevel, exp and coin to preferences. It never touches the views, so what is on screen is whatever the preferences held before the fetch. The test works around this by waiting for the stored coin value to change and then pausing and resuming a second time.

I'll move the view updates into one helper that takes level, exp and coin. Resume will call it with the stored values. The callback will post a call to it through the handler, because the reply probably arrives off the UI thread. Reusing one helper keeps the exp/ExpStep formatting in a single place. The test should drop the extra pause/resume. It should wait until the coin text reads "3" and then check that the exp text is "19/199".